The generated view-binding classes name the `HasViews` parameter of `onViewChanged` inconsistently: `finder`, `viewFinder`, `providerFinder`. The `KeyEvent` parameter of `onKeyDown` is likewise sometimes `e`. This makes the activities harder to read and compare. I want one consistent parameter name across these classes (`hasViews`, `event`), with no change in behaviour.

In this activity, `onViewChanged(HasViews finder)` looks up six views through the parameter: `titlePageLabelTv`, `rightTv`, `titleBackTv`, `viewPager`, `sendButton` and `tabLayout`. It then attaches click listeners that call back through the outer instance. The sibling activities do the same job but call the parameter `finder`, `viewFinder` or `providerFinder`. Nothing is broken. The inconsistency just makes it harder to scan and diff these near-identical classes. I'm standardising on `hasViews`, which matches the interface type. For `onKeyDown` I'm using `event`, which matches the usual Android naming.

This is a pure rename. Every use of the parameter inside the method has to follow it, or the code won't compile. The lookups, the casts, the ids, the null checks and the listener wiring all stay exactly as they are. The existing comment about listeners honouring overrides of `onRightClick`, `onBackClick` and `onSendHouseClick` stays true. I'll give the same treatment to the other activities and to the `onKeyDown` in the ESF list screen.

No new test is needed. Compiling plus the existing view-binding behaviour covers it. Any test should check only that the same views are bound and clicks still dispatch.